The GET and POST request paths log through a helper class named w0. Its purpose is unclear. Its call sites pass extra positional arguments (a null and a 2) whose meaning nobody can tell at a glance. That makes the logging hard to read and maintain. The same messages should go through the project's ordinary Anko logging instead: request-finish messages at debug level and request failures at error level with the throwable. Request behaviour and results must stay unchanged.

Today performApiRequest logs twice on each path. After a GET or POST executes, it calls w0.d0 with the request, a message like "get request finish, $getRequest -> $response", then null and 2. In the catch blocks it calls w0.G with the request, "get request error" or "post request error", and the caught Throwable. The names tell a reader nothing, and the trailing null and 2 are magic values. The fix is to drop the w0 import and call Anko's debug and error extensions on request, passing the same message text and, for errors, the Throwable. I keep request as the logging receiver, as it is now, so the log tag probably still comes from the request object rather than from this file. I don't touch the surrounding logic: the isSuccessful checks, the fallback to the R.string.error_request message, and the ApiResult construction.

The main thing to verify is that ApiRequest implements AnkoLogger. Otherwise request.debug and request.error won't resolve. That probably means adjusting ApiRequest, or confirming it already does, alongside this file. Anko must also be a dependency of the module. Any other callers of the w0 helper elsewhere still need a look so it can be retired consistently. A test should pin three things. A successful request emits the finish message at debug level. A thrown exception produces one error-level log carrying the same throwable. The returned ApiResult, with ok false and the request-error message, is identical to before.